The group field `location` on `MemberGroup` and on its builder is ambiguous. It holds only a place name, yet it reads as if it could be a structured location. Other entities are getting more specific field names in the same pass. This field should be renamed so its meaning is plain to callers. Parcel behaviour must not change.

`MemberGroup` keeps a public final String `location`, copied from `Builder.location`. It is written to the parcel right after `shortName` and read back through `StringUtils.firstWord` in the parcel constructor. The builder defaults it to an empty string, alongside `shortName`. The value is only a name. The contact classes nearby are also being renamed toward explicit names such as `postalCode` and `countryCode`, so a bare `location` stands out.

I'll rename it to `locationName` on both the group and its builder. I'll keep the parcel write and read at exactly the same position between `shortName` and the member count, so old and new parcels stay compatible. The `firstWord` normalisation and the empty-string default also stay as they are. Because the field is public, every caller that reads `group.location` or sets `builder.location` still needs a look and an update; the compiler will flag them. A test should build a group with a location name, parcel it and unparcel it, then check that `locationName`, `name`, `shortName` and the members all survive in order.